The shared sign-in test base can only drive a sign-in that begins from its own host activity, through beginMediation and authenticate. A job test where a screen of the app asks the member to sign in cannot reuse it. An example is the charge tile of the top page for a card charged through the member's card. Such a test needs to start the same steps from that app screen and get the login result back to that screen. The base also assumes the terms button is always present, but the terms appear before the first sign-in only, so a later sign-in must still pass through.

Today the sign-in step in SignInFlow does three things. It starts mediation on `login.host`, resumes it and calls `authenticate`. Then, still on that host activity, it waits for the next activity started for result, checks that it is PreLoginScreen, and builds that screen. Last, it clicks `btnAgreeAndNext` without checking it. The later step that returns the login screen's result also dispatches it to `login.host.get()`, using the stored request code. Everything is tied to the host. In the member-card charge job, though, it is the top page's charge tile that starts PreLoginScreen, so the started intent sits on that screen's shadow. The host never sees it.

I plan to take the part from "wait for the login screen" through the agree click out into a private helper. That helper gets the activity to look on. The existing entry point calls it with the host, after doing its own mediation and authentication. A new protected method takes the app's screen, makes a bare Login and calls the helper. The Login keeps a `screen` field. The result step then dispatches to `login.screen` rather than `login.host`, so both kinds of sign-in send the result back to the activity that started PreLoginScreen. I could have given the new entry a fake host instead, but the host is an ActivityController of a plain FragmentActivity, and the app screen is a real activity already built by the test. Keeping a reference to the activity is simpler and matches what the result dispatch actually needs. In the `loginFrom` path `login.host` stays null, so any later step that reads the host probably needs a look.

The terms click becomes conditional. If `btnAgreeAndNext` is missing, the flow goes on to the 300 ms main-looper idle and the browser step. This matters once the same run has already signed in, because the terms are not shown again.

A job test that extends the base should cover both changes. The member-card charge test could start from the top page, call the new entry with the top page, finish the browser step and check that RakutenIdCharge opens. The tests that already sign in through the host should behave as before.